The community leaderboard servlet wraps every call to request.getParameter(...) in a redundant (String) cast. The method already returns a String, so the casts add noise, can trigger "unnecessary cast" warnings in IDEs and static analysis, and make the parameter handling harder to scan. Remove the redundant casts throughout the servlet so the code reads cleanly and the warnings disappear. Behaviour must not change: the same parameters (Context, Id, Type, Locale, Category, Time, Start, End) are read the same way and produce the same results.

The servlet reads its inputs from the HttpServletRequest in many places: the main request handling pulls Context, Id and Type, the locale-aware paths read Locale, and the ranking helpers such as getRanksByRanks, getRanksByBadges, getCategorySizeRanks and getContextRankByRanks read Context, Category, Id and Time. getRanksByRanks also reads Start and End and passes them to Integer.parseInt. Every one of these calls is written as (String)request.getParameter("...").

The cause is just style. ServletRequest.getParameter is declared to return String, so casting its result to String does nothing. It is probably left over from code that was written against getAttribute, which returns Object, or copied between methods. The compiler drops the cast, but analysers and IDEs flag it as unnecessary, and the repeated prefix makes each assignment harder to read. Since the pattern is the same everywhere, I want to fix it across the whole file and not piecemeal.

I could also gather parameter access into a small helper, or put the repeated Context/Category/Time triple into one object, because several helpers read the same three values. That would change method structure and go beyond a warning cleanup. Dropping the cast in place keeps every call site the same and the change easy to review. I leave the nearby behaviour alone on purpose, including the scoreType.equals(...) and rankType.equals(...) comparisons and Integer.parseInt on Start and End. They behave the same with or without the cast.

On edge cases, removing a cast to the same static type cannot change runtime behaviour. A missing parameter still comes back as null. The null check on locale still falls back to ConfigManager.getLocale(). Integer.parseInt still gets the same argument and throws the same exception for a null or malformed value. No ClassCastException was ever possible here, so none goes away. Overload resolution is unaffected too: mapToDefaultKey, getRankData, getCommMembers and parseInt all get an argument of the same static type String as before.

Nothing outside this class needs to change, because no signatures move and all of this is inside method bodies. I do want to search the file once more for any remaining (String)request.getParameter occurrences so the cleanup is complete. I should also check that no cast on a different call, such as getAttribute or a session lookup, gets removed by mistake, since there the cast would be required.

This is a refactor with no change in behaviour, so the goal of testing is to show nothing moved. The file should compile with the unnecessary-cast warnings gone. Any existing tests of the leaderboard endpoints should still pass. A useful check is to call the ranking paths with Type set to $LANG.KUDOS_RANK and with another value, with Category set to $LANG.CATEGORY_ALL, and with Locale missing, and confirm the responses match. A request with a non-numeric Start should still fail the same way it does now.